The model classes build their toString output through several different ModelStringHelper classes, imported from short packages like util and helper. Each has its own method name: buildToString, buildString, appendAndBuild, assembleModelString or joinSections. We want one shared helper under the project's util package with a single method, so every model formats its toString the same way.

In DispoOccupationProxy, toString fills a StringBuilder with the class header, ressourceIdentifier and the rdvIdList label. It then passes that builder, the indented rdvIdList and the closing "\n}" to ModelStringHelper.buildToString, imported from util. Other models do the same three-argument call, through util, helper or helpers, with names like appendAndBuild, assembleModelString, buildString or joinSections. The call shape is the same everywhere, so the variety comes from how the helpers spread, not from any real difference. I point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call build with the same arguments. I keep the builder-plus-two-strings signature rather than rewriting each toString, so the output text is unchanged.

The comments in DocumentMetadataProxy and DispoRessourceProxy name the method, so they need the new name too. The old helper classes probably still exist and should be checked and removed once nothing imports them. A test should confirm that DispoOccupationProxy's toString output is exactly the same before and after, including null fields.